The test for logging out from the settings menu popup does not exercise the real app path. It builds the popup by hand on a bare Activity, sizes it and shows it directly. Because of that, a broken wiring between the settings tab, its title and the popup would go unnoticed. The test should reach the exit option the way a user does, starting from MainActivity.

Today logoutFromMenuPopup sets GlobalState.uploadUrl and lastCrashFile. It then creates a plain Activity with Robolectric.setupActivity and constructs SettingPopup itself, calling updateSize and show on the decor view with an offset of 100. Only after that does it click setting_exit and wait. The inline comment assumes SettingFragment opens the popup the same way over MainActivity, but nothing checks that. If the fragment stopped opening the popup, or opened it with a different view, the test would still pass.

I'll build MainActivity with buildActivity().setup(). I'll click rb_bottom_setting to switch to the settings tab, then idle the main looper so the fragment transaction completes. Then I'll click setting_title, which should open the popup. Rather than holding a SettingPopup reference, I'll take the window from shadowOf(app()).getLatestPopupWindow() as a plain PopupWindow. That means the PopupWindow import is needed and the SettingPopup import goes away. If the popup is never shown, getLatestPopupWindow probably returns null and the test fails on the following lookup, which is the behaviour I want. The rest of the test stays unchanged: the click on setting_exit and the waitFor check.